In the head-album click handler in DaShenJianDingActivity, the local variable holding the album name is named `picDiscripe`, a misspelling. It should get a correctly spelled name so the code reads clearly. The intent extra key and behavior must stay exactly as they are.

When the head album has pictures, this branch takes the first picture's file path and the album's name. It puts both into an Intent for ShowDaShenBigPicActivity and starts it. The name is held in a local called `picDiscripe`, which is a misspelling of "description". I want to rename the local to `picDescription`. It is scoped to this block, so the rename only touches its declaration and its one use in putExtra.

The tempting move is to fix the extra key "picDiscripe" too, since it carries the same typo. I'm leaving it alone. The receiving activity probably reads that exact string, and changing only the sender would quietly deliver a null description. Renaming the key would mean checking and updating ShowDaShenBigPicActivity as well, which is outside this cleanup. There is nothing to test beyond confirming the big-picture screen still shows the album name after tapping the head album.